The generated sign-password component refers to helper types and methods whose names (javax.a.a_2, dagger.a.a_2.a, dagger.a.d_2.a, and the provider's b() accessor) are unclear. They do not match the Dagger and javax.inject runtime the rest of the app uses. The network component that every screen's component depends on is written against the standard Dagger runtime. This screen's component should use the same runtime so it builds with that library and reads the same way. Its behaviour must not change: the view is created once, nulls are rejected with the same messages, and the presenter is wired the same way.

Today the component keeps its view provider in a field typed javax.a.a_2. It fills that field by passing SignerPresenterProvideFactory.create(builder.viewHolder) through dagger.a.a_2.a and reads it with b() when it builds the presenter. Null checks go through dagger.a.d_2.a. That call takes the "Cannot return null from a non-@Nullable component method" message in createModel and no message in the builder setters. The names say nothing about what these helpers do. From their shape and the comment that the view provider is created once, a_2.a is probably a caching wrapper and d_2.a a null check.

I am mapping each helper to its standard counterpart. The field type becomes javax.inject.Provider and the wrapper becomes DoubleCheck.provider, which keeps the once-per-component caching. b() becomes get(). The null checks become Preconditions.checkNotNull in its one-argument and two-argument forms, with the message text unchanged. I could drop the wrapper and hold the view directly, or write the null checks by hand. I am not doing either, because keeping the Dagger helpers leaves the scoping as it is and matches the network component. The order of operations stays the same: the presenter gets its view at construction, and the VerifyModel is added in injectPresenter.

DaggerSignPWComponent and DaggerTransferSignComponent need the same rewrite. The build's dependency on the Dagger runtime and javax.inject still needs a check. Tests should cover three things. Two presenters built from one component must share the same view instance. Passing null to viewHolder or appComponent must throw. A null from getComponent() in createModel must throw with the existing message.